The "get pro" dialog sets its title and its cancel button label with raw numeric resource IDs, while the message uses a named string resource. These hard-coded numbers break silently whenever resource IDs are regenerated. The dialog should use named string resources for its title and cancel button, so the correct text always shows.

In GetProDialog, the factory puts the title into the arguments Bundle as the literal 2131230907, and the dialog setup calls negativeButton.setText(2131230963). The message beside them already uses R.string.get_pro_message. Those literals are probably generated resource IDs that were pasted in. They only match a string while the R class happens to assign the same values. Once resources are added or reordered, they can point at the wrong string or at nothing, and the compiler gives no warning.

The fix is to reference the named resources, which I take to be R.string.get_pro_title and R.string.button_cancel. I still need to confirm that both exist in the string resources and hold the intended text. Nothing else has to change, because the Bundle key "title" and the setText call keep the same shape. A test should open the dialog and check that the title and the negative button show the expected localized strings.